In WXSDKAssist's response handler, the debug logging for the WeChat access-token, token-refresh and user-info responses calls `toString()` on values that are already strings. The call does nothing useful and clutters the log lines. Please tidy these three log statements so they pass the response text directly. The logged output must stay exactly the same.

In the handler's `switch (msg.what)`, cases 1, 2 and 3 each cast `msg.obj` to a `String` (`json`, `json2`, `json3`). Each then logs its length and content with `Log.d("WX", String.format(...))`, and the content argument is `json.toString()`, `json2.toString()` or `json3.toString()`. `String.toString()` returns the same object, so the call is redundant. The `%s` format specifier already renders a String as-is. Dropping the call leaves the formatted text unchanged.

The only edge case is a null `msg.obj`. That would already throw on the preceding `length()` call in the same statement, so removing `toString()` doesn't change when or how the code fails.

I'm leaving the message texts, the format strings and the JSON parsing that follows untouched, and I'm not restructuring the logging. No other code needs to change. A test has little to pin down beyond confirming that each log line still prints the same length and content for a given response string. Reviewing the three statements is probably enough.